Every hand-written binding whose layout has a single "data" variable repeats the same code: the bindable field, the getter, setData with invalidation, setVariable matching BR.data, and a null check in bind. That duplication is error-prone. Share it once, so each binding only describes how its data maps onto its views.

Today ItemHistoryBinding extends BaseDataBinding and declares a @Bindable protected HistoryBean mData, an abstract setData and a getData. ItemHistoryBindingImpl then stores the value and calls invalidateAll, maps BR.data in setVariable, and in bind() returns early when mData is null before setting time1, time2, speed and wifiName. ItemSecurityBinding, ItemSpeedupBinding, ItemUtilSpeedSuccessBinding, ActivityWifiinfoBinding and ActivitySecurityBinding carry the same boilerplate. I can pull all of it into one generic base class over the data type, so the subclass keeps only its view fields.

ItemHistoryBinding then extends that base with HistoryBean and drops the Bindable import, the field and both accessors. The Impl implements only bind(HistoryBean), which is called with a non-null value. Other Impls still read mData directly, as the security one does, so the field stays protected. A test should pin three things. setVariable with BR.data fills the four TextViews. An unknown id returns false. A null value leaves the views untouched.